When a numeric field is added to, or altered on, a net feature class with an explicit scale, the scale requested on the field definition is not what ends up on the database column. The column should keep the field's own scale so stored values keep the intended precision.

In MetaManager, the create and alter paths build the column type string. Inside the `scale > 0` branch they overwrite `scale` with `oDbTypes.scale` before appending it. So whatever scale the DbMetaField carries is replaced by the type mapping's default whenever a scale is given. The fix is to drop that reassignment in both places and use the scale already computed. It is not to adjust the type table, which would change every field of that type. Fields with a scale of 0 still skip the suffix as before. While in this area I am also fixing some related faults: the net layer name built with strLin instead of strNet, the delete-count check that demands exactly 1, and move-field rollback that leaves the in-memory list reordered.

The test in PostgreWorkspaceTest should pin down the behaviour. It sets scale 2 on the "depth" numeric field, appends it to the valve class, and then asserts that information_schema.columns reports numeric_scale 2 for depth in the `_nod` table.